The native ad views size their children with bare integer literals: -1 for match-parent and -2 for wrap-content. This happens in NativeFeedView, its overlay and centered subclasses, and the splash container. Someone reading a call like new FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM) has to remember which number means what, and it is easy to swap them or mistype one when editing. The layout parameters should say their intent by name. Every view must keep exactly the same size, gravity and placement it has today, so this is a readability cleanup with no visible change to how ads render.

Right now NativeFeedView builds its card in code. It creates a white LinearLayout body with a media container, a title, an action button and a logo row, plus a close image pinned to the top end. Every layout parameter uses raw numbers. The media container and action button get (-1, -2) in the LinearLayout. The close icon gets (-2, -2) with END|TOP gravity. addBody uses (-1, -2). placement() returns (-1, -2, BOTTOM). attachChildView fills the media container with (-1, -1). The subclasses and SplashAdView repeat the same habit.

Nothing is broken, but the literals hide meaning. -1 and -2 are simply the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Naming them costs nothing at runtime, since they are compile-time constants and inline to the same values. So I'll replace each literal with the matching constant and import android.view.ViewGroup wherever it isn't already imported.

I could write FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT to match the constructor being called. Those resolve to the same inherited fields, though, and using ViewGroup.LayoutParams everywhere gives one spelling across FrameLayout and LinearLayout calls. I'm not pulling the repeated pairs into a helper either. That would add indirection for a purely cosmetic change.

The care point is mapping each literal correctly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, never swapped. The 0 width/height with weight 1f in SplashAdView is a real pixel size, not a sentinel, so it stays 0 and only its -1 becomes MATCH_PARENT. Gravity arguments are untouched. The subclasses need the same treatment: NativeOverlayView's addBody with CENTER and its full-screen placement, and NativeAdView's centered placement. Any other file still using bare -1/-2 for layout params probably deserves the same pass and still needs a look.

Since behaviour must not change, a test should pin down the resulting parameters rather than the source text. For NativeFeedView, placement() should return width MATCH_PARENT, height WRAP_CONTENT and gravity BOTTOM. The overlay's placement() should be MATCH_PARENT in both dimensions. NativeAdView's placement() should be MATCH_PARENT by WRAP_CONTENT with CENTER. A view passed to attachChildView should end up in the media container with MATCH_PARENT both ways. The close view should be WRAP_CONTENT with END|TOP gravity. A Robolectric-style check of these values covers the risk of a swapped constant.